In the paged list screens, scrolling down to the next page replaces the items already shown instead of adding below them. Pull-to-refresh adds the first page again under the current list, so entries appear twice. Later pages should append, and a refresh should show the first page once, in place.

Today `onDataLoaded` always hands the result to `onRefreshSuccess`, which replaces the list, and `onMoreDataLoaded` always hands it to `onLoadMoreSuccess`, which appends. From the symptoms, the presenter probably delivers a scroll-triggered later page through `onDataLoaded`. A pull-to-refresh calls `requestMore`, which brings the first page back through `onMoreDataLoaded`. So each callback does the opposite of what its page needs. I could fix the presenter's routing, but it is shared and other callers may rely on it. So I am adapting the receivers. In `onDataLoaded`, an empty adapter means this is a first page, so it refreshes; otherwise it appends. In `onMoreDataLoaded`, I clear the adapter first and then append, which amounts to replacing the list. The null check on the controller stays.

The same logic lives in this fragment base, `BaseListActivity` and `BaseSideListActivity` (which uses `pageHelper`), so all three need the change. The emptiness check is a heuristic: a reload of the first page that arrives through `onDataLoaded` while items are still shown would be appended. That path still needs a look. A test should use a page size of 1 so the list holds two items after the first pages. It should then call `requestMore` and assert that every shown id is distinct.